The achievements test is flaky. After a played round, it expects exactly one step toward the "500 circles collected" achievement for the chosen colour. But the falling square sometimes catches a circle on its own during the round, so the real count can be higher and the test fails at random. The test should accept however many circles the game actually counted, and still check that at least one was collected.

At the moment the test plays a round and checks the unlocked point achievements. Then it asserts that AchievementsClient.steps holds exactly Integer.valueOf(1) for the colour's "_circles_collected" achievement. The fixed 1 assumes that only the deliberately collected circle counts. The square keeps falling, though, and can catch further circles, so the reported steps can be larger and the assertion fails only sometimes. I could try to stop extra catches by controlling spawn timing or positions, but that means reaching deeper into game behaviour. A simpler fix is to compare against the game's own tally. I read the AchievementManager from GameCode's achievementManager field through Host.field, then pull its private circlesCollected int array with ReflectionHelpers and index it by colour. I assert that the value is at least 1, so the intended collection still has to happen, and that the steps reported to the client equal it. This leans on those private field names. If they are renamed, the test breaks loudly rather than silently. I still need to confirm that the array is indexed the same way as COLOURS.

The leaderboard test has the same problem with score. After setting Player.score to 3, it will check for a score of at least 3 and that the submitted best score equals Player.score. The games-played step assertions stay exact at 1.